The device-specific config table exposes its four custom key maps as raw Maps. Callers must cast every value even though the documentation already says they hold Byte, Integer, Long and Float. Log lines also have no easy way to say which table is active. Both should be fixed.

Today DeviceSpecificConfig declares customByteKeys, customInt32Keys, customInt64Keys and customFloatKeys as raw Map. The Javadoc promises that they are never null once constructed and that their values are Byte, Integer, Long and Float respectively. So the typing lags behind the contract, and every reader has to cast. I will give them the generic types Map<String, Byte>, Map<String, Integer>, Map<String, Long> and Map<String, Float>. String as the key type is my reading of how they are used, so I still need to check that callers and the constructor fill them with String keys. The constructor itself still takes raw LinkedHashMap and LinkedHashSet parameters, and I will leave those alone for now.

For logging, each caller currently reaches into current.source, which is a label used only in log text, with "none" for DEFAULT. I will add a small static describe() that reads the volatile current once and returns "source=" plus its label. A test should pin down that the text for DEFAULT reads "source=none", and that it follows a replaced current.